The Parcelable wrappers for the activities' DataHandler classes call IdentityCollection through single-letter methods (a, b, c, and in one wrapper c, e, d). The same letter means different things depending on its argument or file, so the code is hard to read and probably does not line up with the collection's real API. The wrappers should use IdentityCollection's descriptively named methods, with the saved-state format left exactly as it is.

In write(), MainActivity's wrapper asks the collection for an existing identity via a(dataHandler). If the answer is not -1 it writes only that int. Otherwise it writes the result of b(dataHandler) and then the fields. In read() it checks a(identity), throws the instance-loop exception if c(identity) holds, and otherwise returns b(identity). Here a and b are each used for two different operations, and another wrapper uses c, e and d for the same roles, so the letters are unclear and inconsistent. The reserve() call beside them already has a readable name. I plan to map each call by what it does: the lookup that returns -1 becomes getKey, registering becomes put, the identity test becomes containsKey, the loop check becomes isReserved, and fetching the instance becomes get. The same mapping goes into every DataHandler wrapper, and other generated wrappers probably need a look too.

This is a rename only. The -1 sentinel, the order of ints written, and the loop exception all stay as they are, so state saved earlier still restores. A test should round-trip a DataHandler through a Parcel and check that a second write of the same instance emits only its identity. It should also check that reading that identity back returns the same object.